On the receipt input screen, the print confirmation continues with the Bluetooth printer step: the device list when state is 0, auto-reconnect otherwise. Printing should then go on with this page and the exact sheets the user confirmed, in both branches.

Today `onAction` in the anonymous confirm-dialog listener passes `this` into `PrinterPickCallback` or `PrinterReconnectCallback`. Inside that listener, `this` is the listener itself, not `ReceiptInputPage`, and it carries no reference to the `sheets` being printed. Whatever runs after the printer is picked or reconnected therefore has no clean way to reach the page or the sheet list. The same mistake with the inner `this` appears in `DriverUnSendFragment` and `PrintProcessDetailPage`, and those are being fixed the same way.

I'll add a small static holder inside the page that keeps `ReceiptInputPage.this` and `sheets`. I'll pass it to `LoadingTaskRunnable` for the device-list path and to `DelayedLoadingRunnable` for the reconnect path. Those two runnables probably need to accept the holder, so their constructors still need a look. A static holder with explicit fields makes clear what the callback depends on, instead of an inner class quietly capturing state. `sheets` is captured when the user confirms, so later edits to the list would still show through the shared reference. A test should check that, after either branch, the printing callback gets this page and the same sheet list.